When a user saves a sales opportunity stage, two things go wrong. First, the percentage sent to the server is the raw text the user typed. The value the dialog already computes is ignored: capped at 100, and replaced by the selected source's percentage when it is zero or below. Second, the stage can be saved with no step id. In that case, and when no source is selected, a zero or negative percentage makes the save path fail on a null source. The saved line should carry the corrected percentage, and the form should refuse to save without a step id.

Right now the save handler parses paramClosePrcnt into closePrcnt. It caps that at 100, and if it is zero or below it takes the value from selectedSource.getCloPrcnt(). None of that reaches the server. The positional array passed to Task_Add_Opportunity_Stage_Line still uses paramClosePrcnt, and the comment next to it even says the text goes through as typed (or "0"). A percentage of 150 is stored as 150, and a blank or zero entry is stored as zero, not as the source's default.

The fallback also assumes selectedSource is set. If the user never picked a source, a percentage of zero or below dereferences null and the save crashes. I'll guard that branch so it only runs when selectedSource is non-null. Otherwise closePrcnt stays at what the user entered. Then I'll pass String.valueOf(closePrcnt) in the second slot of the array. The position must not change, because the task reads arguments by index. The comment there needs updating to say the clamped value is sent. One side effect is that the string becomes a double like "100.0" instead of "100". Whatever parses this slot in the task or on the server probably needs a look to confirm a decimal form is accepted.

For the missing step, I'll extend validateRequest rather than checking inside the click handler. Validation already stops at the first failing field and marks only that field, so adding Step_Id_et as the last check keeps that behaviour. It uses the existing required_field_error_massage string. The Javadoc order changes to open date, close date, MaxSumLoc, WtSumLoc, then step id, and it still says the percentage is not validated.

Tests should pin down several cases. A percentage above 100 is sent as 100. Zero with a source selected sends the source's percentage. Zero with no source selected does not crash. Everything else the array carries is unchanged, in the same order. An empty step id blocks the save and marks Step_Id_et, but only after the earlier fields pass.